The login and registration reply handlers store everything they receive (user identity, session id, wallet address, balances, network and withdrawal fees, reward state, login flags) on a shared holder class whose location and single-letter field names say nothing about their contents. Code like "set E true, M to 2" or "use O and K to derive N" cannot be reviewed without a lookup table. The shared state should live in an app-owned class with descriptive field names, and every handler should use it. Login, version-check and reward behaviour must stay exactly the same.

Right now the register handler reads its JSON reply and writes every value into static fields of a_2, a class under android.support.v4.media. It refers to them by fully qualified name. The reply's "WORK_VERSION" goes into P, and anything above 17 shows the update overlay. On an "O-Login" code, the handler computes a UTC offset string into q, but only while q still equals "NotSet". It then copies Permit, HisS, the optional RewardKey, the user fields, the four balances and the eight fee strings into L, I, O, k, l, o, s, r_3 and so on. After that it sets F, stores the typed email and password in m and n, sets E, sets M to 2, and when K is true derives N from the rank before the colon in O. Nothing in those names tells a reader which is the session id and which is a balance.

The fix is to move this state into a class the app owns, with names that match the JSON keys and their meaning. P becomes AppNewVersion, q becomes TimeZone, O and K become RewardKey and RewardS, and N becomes RewardNum. j and p become CUserID and SessionID. F, E and M become AllowAutoLogin, LoginDone and PriceUpPrNum. m and n become CUserEmail and CUserPassword. The balances and fees get Wei, NetFee and WitFee suffixes. One option would be to keep a_2 and add comments or accessor methods on top. That leaves two names for each value and keeps the state under a package that has nothing to do with this app. A plain rename into a new holder is the smaller and clearer step.

This must be a pure rename. The order of assignments stays as it is, so a missing key still throws partway through, leaving earlier fields set while AllowAutoLogin is not yet true. Only the JSONException catch handles that. The version comparison against 17 keeps its exact form. RewardS is still computed from RewardKey even when the reply has no RewardKey, so the previous value carries over. The rank parse and the floor of 6 are untouched. The offset rounding is untouched too.

There is one naming hazard in this file. It already calls TimeZone.getDefault() from java.util, and the new field is also called TimeZone. Because I always qualify the field as AppData.TimeZone, the class reference keeps resolving to java.util.TimeZone. I also have to add the import here, since this file used fully qualified names and had no import to swap. The inline comments still talk about q, F, O, K and N. I'll keep this change to the references and give those comments a separate pass.

Every other reader and writer of a_2 has to move in the same change, or the two classes will drift and one screen will see stale data. The menu's ResponseHandler, a_remittance, a_check and the other screens that read LoginDone, CUserID, PriceUpPrNum, TimeZone and FirstRun all need switching, and their imports of a_2 must go. I'll search the project for a_2 before calling it done, because a single missed writer breaks things silently rather than at compile time only if the old class survives.

A test should feed this handler a login reply and check each AppData field against its JSON key. In particular it should confirm SessionID comes from "sessionid", CUserID from "id", and each NetFee and WitFee from its matching key. It should also check that a WORK_VERSION above 17 shows the update overlay and skips the login block. A reply without RewardKey should keep the old value, and "None" should give RewardS false. A RewardKey whose rank is below 6 should give RewardNum 6. The timezone should be computed only while it is still "NotSet".